The alarm contract's interface names do not match their roles. The model interface is called AlarmPresenter, and the presenter interface is called AlarmView. Its methods carry view-style names such as showLoading and showAlarms, but they actually toggle edit mode, delete alarms, load pages and open an alarm. This misleads anyone reading or calling the code. The names should describe what each piece really does.

Today AlarmContract.AlarmPresenter extends Model and is implemented by AlarmPresenterImpl. AlarmContract.AlarmView extends Presenter and is implemented by AlarmMsgPresenter. The presenter's methods are misnamed:
- showSelectMode(isFirst, query) loads a page, resetting maxId to "0" on the first page.
- showLoading toggles between Normal and Edit.
- showUnreadCount(position) opens an alarm's video.
- showAlarms(list) deletes the selected alarms.
- showMessage(id) removes one alarm.
- showQueryParams clears alarms.

The model's queryAlarms parameter is named pageSize, yet a separate 15 is passed to queryAlarmInfo, so pageNum is probably the right name. I'll rename by meaning. The interfaces become AlarmModel and AlarmPresenter, and the methods become toggleDisplayMode, deleteAlarms, removeAlarm, loadAlarms, openAlarm and clearAlarms.

Renaming the contract alone won't compile. AlarmPresenterImpl becomes AlarmModelImpl, and the BasePresenter type arguments, the constructor, the internal loadAlarms call after a full delete, and the removeAlarm comment all change with it. MainMessageListFragment needs its click handlers, refresh, the filter choosers and the constructor call updated. Other callers of the old names still need a search. Behaviour should not change, so the existing flows are the check: the first-page load, "more" paging, the edit toggle, deleting until empty reloading, and clearing should all still work.